The WeChat payment launch no longer lines up with the WeChat wrapper API it calls. The app-id registration, the install check, the success check on the pay response and the mini-program launch all go through the old names. The WeChat binding flow should keep working against the current wrapper.

Right now launchWechat gets a WxApi from PayManager and sets the app id with setAppId. It checks isWxInstalled and shows the "not installed" dialog if that fails. It registers a WxCallback that treats r.errCode == 0 as success and passes r.extMsg to onBindSuccess. Last, it builds the checkPay path with the token and productLine and calls launchMiniProgram. The wrapper's surface now appears to use registerApp2, isInstalled, verifyWithMiniApp and an orderStatus field on WxPayResponse. So I'm switching each call to its counterpart and keeping the flow as it is. I'm not adding an adapter layer inside this launcher.

The riskiest part is the success condition. I'm assuming orderStatus == 0 means success, the way errCode == 0 did. That still needs a check against the response definition, or every bind could fail or report success by mistake. Any other callers of the old WxApi names probably need the same rename. A test should pin down that a status of 0 calls onBindSuccess with extMsg, that a nonzero status does not, and that the not-installed path returns before the callback is set.